The task-order screen's view model still builds requests from the old order model: description, category, start time, pay type, order type, area and price, plus an upload "type". The backend now expects a work order made of title, text, image list, province, city, number, remuneration and end time. Editing also needs the work id and a fixed price. Every call is tied to the user's login token. As things stand, create drops the title, and no call can carry the new fields. Create, edit and image upload should send the current fields so orders can be posted and changed again.

Today `getImgUrl`, `getNeedId` and `getEditId` on `NeedCreateEditViewModel` take the old field set and pass it straight through to `uploadImgDo`, `createNeed` and `editNeed`. Those call `uploadImg`, `needCreate` and `needEdit` on `NeedApiService`. Create sends `desc, category, startTime, payType, orderType, areaDef, null, imgList, price`, so the `title` argument is accepted and then never sent. Edit sends the same group plus `editNeedId` and `isNeedClearImgList`, with a null in the eighth slot. Upload passes a `type` string as its first argument. None of this matches what the server now wants: a work order described by title, text, images, province, city, number, remuneration and end time, with the login token in front.

The service method arities line up with the new data. Create already takes nine values with a null in the seventh slot, and edit takes eleven with a null in the eighth. So I plan to keep those call shapes and re-map what goes into each slot. That means I don't touch `NeedApiService`. Create becomes `title, text, imgList, province, city, number, null, remuneration, endTime`. Edit becomes `workId, title, text, imgList, province, city, number, null, remuneration, fixedPrice, endTime`. Upload passes the token where the type used to go. Because every service parameter is a String, the compiler cannot catch a slot in the wrong order. I still need to check the parameter annotations and names in `NeedApiService` against this order, slot by slot, and pay most attention to what sits on either side of each null.

The public methods change their signatures so that the token comes first, then the work id for edit, then the content fields. The existing comment in `createNeed` and `editNeed` already says callers pass the token first and that the client sends it as a header. In `createNeed` and `editNeed` the token is accepted but not placed into the service call. Before relying on that I need to confirm how the token actually reaches the request, probably through an interceptor in `AppHttpManager`. If it does not, the token has to be forwarded explicitly. For upload the token goes as the first argument of `uploadImg`, and I should confirm that this parameter really is the token header.

Edge cases: `uploadImgDo` still returns early on a null or empty path. So `getImgUrl` hands back the same `imgUrl` LiveData without emitting, and the observer keeps its previous value, as the doc comment says. Both create and edit still report into the shared `needId` LiveData, so an activity observing it cannot tell which request produced the id. That is unchanged. `setBaseUrl()` is still called before create and edit but not before upload. I am not changing that here, though it deserves a look if uploads go to a different host.

Every caller of `getImgUrl`, `getNeedId` and `getEditId` elsewhere in the project has to be updated. They must now supply the login token, and for edit the work id, along with the new field values instead of category, pay type and the rest. The removed `isNeedClearImgList` flag means any screen logic that relied on clearing images through it needs another look. None of those call sites changes its argument count: create keeps nine String parameters, edit keeps eleven and upload keeps two, so a stale call could still compile with the wrong meaning. I have to find and fix them by hand.

A test should mock `NeedApiService` and assert the exact argument order for `needCreate` and `needEdit`, including where the null lands. It should also check that `uploadImg` receives the token, and that an empty or null image path sends no request while still returning the same LiveData instance.